When the defaults mask marks the completion text style as unset, the CompletionModel convenience constructor falls back to CompletionTextStyles.DEFAULT. It should fall back to the text style type's own default, so that an omitted style matches what TextStyle itself treats as default.

The defaults-mask constructor substitutes a value for each argument whose bit is set. Bit 2 forces isActive to false, bit 4 forces progress to 0.0F, bit 0x20 forces showCompletionCheckMark to true, and bit 0x10 currently swaps in CompletionTextStyles.DEFAULT for completionTextStyle. That fallback comes from a separate holder instead of from TextStyle, so an omitted style can drift from the canonical default. It also ties this class to a holder that probably should not own the value. I will take the default from TextStyle.Companion.getDefault(), the companion accessor on the type itself. That keeps the fallback aligned with whatever TextStyle declares.

Only the 0x10 branch changes. The other mask branches, and the pass-through of wasPreviouslyCompleted and completionTextType, stay as they are. Related code elsewhere is moving defaults in a similar way, for example ChatSheetShareConfig and NowPlayingLocationSource now fill their lists from EmptyList2.INSTANCE. I still need to check whether CompletionTextStyles.DEFAULT has any remaining callers. A test should build a CompletionModel with mask bit 0x10 set and assert that its style equals TextStyle.Companion.getDefault(). A second test should confirm that a supplied style passes through unchanged when the bit is clear.